After the system destroys and recreates the artwork comment list screen (for example on rotation or process restore), the list of comments is lost and shows empty. This happens because the list is read once from the arguments and the arguments then drop it. The comments should survive recreation.

Right now ArtworkCommentListFragment reads mArtworkCommentModels from its arguments in onCreate and then removes the ARTWORK_COMMENTS key. That keeps the arguments bundle small, but on recreation the arguments no longer hold the list, and nothing else restores it. The fragment then comes back with a null list. Putting the list back into the arguments would undo the reason for removing it. Instead I'll write the list into the instance state in onSaveInstanceState, reusing the ARTWORK_COMMENTS key. In onCreate I'll read it back from savedInstanceState first, and fall back to the arguments only on first creation.

This is the same pattern I'm applying to ArtistHomePageFragment, so the two stay consistent. A null list would simply round-trip as null, so that case stays as it is today. ArrayList is Serializable, but the model classes probably need a check that they implement Serializable too. A Robolectric test should recreate the hosting activity and assert that the comment list still holds the same entries.